The puzzle layout picker sends a layout type and a theme to the jigsaw screen. Today those values travel under misleading names ("number", "themeId", "newPiece"), so it is easy to swap them. They should be named for what they are, with no change in behaviour.

In the adapter's click handler, the local `number` gets its value from `getTheme()` on either `NumberSlantLayout` or `NumberStraightLayout`. It is then passed to `onItemClick(type, number)`. On the receiving side, `LayoutJigsawActivity.onItemClick` calls those same arguments `themeId` and `newPiece`. It passes them on to `PuzzleUtils.getPuzzleLayout` as the first and third arguments. So the first parameter, really the slant/straight type, is labelled a theme id, and the real theme is labelled a piece. The comment in `initPuzzleView` also says "theme 1" where it means type 1 (straight) for more than three images.

I am renaming only, so argument order and values stay the same. `number` becomes `theme` in the adapter. The listener parameters become `type` and `theme`. The init comment and the local variable (currently `putzzle`) are corrected to match. Other layouts still report type 0 and theme 0. I will also check that any interface that declares `onItemClick` uses the same parameter names. No test changes are needed beyond confirming that tapping a layout still applies the same layout.